The page-loading code in MultiPageDocument still casts results that already have the right type, such as the page array built from the collected pages and the first page taken from that array. The casts are noise and may trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same.

When the pages are collected, the code turns the list into an array with toArray(new alphaPresent[0]). It then casts the result to alphaPresent[]. It also casts the value from ArrayOps.firstElement(this.getPages()) to alphaPresent. If pgs is a generic list of alphaPresent, toArray with a typed array argument already returns alphaPresent[]. If firstElement is generic over its element type, it already returns alphaPresent. I should confirm both of these before dropping the casts, because if either is raw the code stops compiling. The same cast pattern turns up elsewhere, for example on recordList.toArray(new Entity[0]) in RecordBatchReader, so this is probably a project-wide cleanup and not a one-off.

Nothing at runtime should change. The reference comparison against getPages(), the "Pages" property event, and the null handling when there are no pages all stay as they are. The comment about getActivePage throwing when there are no pages describes current behaviour, and I'm leaving that logic alone. No new test is needed. Existing tests that load multi-page documents, including one with zero pages, should still pass, and the build should compile without new warnings.